In the video upload screen, a picked video that has no file path is copied into the doctor's folder. If that copy fails partway through, for example because a read or write throws, the source and destination streams are left open. Only a copy that finishes normally closes them. Repeated failed picks can therefore leak file handles. Both streams should always be released, whether the copy succeeds or fails, while a successful copy keeps working as it does now.

When getRealPathFromUri returns nothing, the code opens an InputStream on the picked uri and creates a file with createNewFile. It then opens a FileOutputStream on that file and copies in 1024-byte chunks until read returns -1. inputStream.close() runs only inside the null check and only after the loop completes. outputStream.flush() and close() run only on the normal path. Any IOException thrown by read, write or the file setup in between jumps straight to the handler after the block, so both streams stay open. The input stream also stays open if anything fails before the output stream is opened.

I will use try-with-resources rather than adding finally blocks with null checks, because the same manual close pattern is being converted that way in the image-saving code of the other screens. I move the Uri lookup out of the try so the input stream can be declared as a resource. The output stream gets its own nested try-with-resources around the copy loop, and flush stays inside it. An openInputStream result of null is allowed as a resource, so that branch keeps its current behaviour without a close call on null. The later code that takes newFile's path runs after the output stream has closed.

A test should check two things. A read that throws partway must still leave both streams closed. A normal copy must produce a file with the same bytes whose path becomes videoPath.